The loading button's label text gets its typography through an unclear theme lookup and cast. That makes it hard to tell which text style it uses or to keep it consistent with other screens. It should read its style from the standard Material 3 theme and show body-large text, the same as the other list headers and screens.

Right now `LoadingButtonContent` builds its label with `TextComposables.text`. It takes the color by consuming `ColorSchemeLocal.local` and casting to `O0_2`, and the style by consuming `h6.a`, casting to `g6_2`, and reading `.j`. The other screens are moving off these W-package types, and there `.j` is treated as `MaterialTheme.typography.bodyLarge`. So I resolve the style with `composer.composeValue { MaterialTheme.typography.bodyLarge }` and drop the `g6_2` and `h6` imports.

I keep the existing `TextComposables.text` call and its argument list, including the 65530 mask, instead of rewriting it as a Material `Text`. That keeps this change small. The color lookup stays on `ColorSchemeLocal.local`, but I alias `O0_2` to material3 `ColorScheme` so the cast targets the real type. I still need to check that `.s` resolves on that type and is the intended color. A test should pin down that the label uses bodyLarge and that its color is unchanged.